When location is turned on in the browser settings, every site that asks for the device location gets it straight away, with no question to the user. Location should stay off for all sites when the setting is off. When it is on, the user should be asked each time, per site, before that site gets it.

Today onGeolocationPermissionsShowPrompt simply calls callback.invoke(origin, AppSettings.getInstance().getEnableGeo(), false). The setting is the only gate, so switching it on grants every origin that asks. I keep the off case as it is: an immediate deny with no prompt. In the on case I show an AlertDialog on activity.hostActivity. Its title is R.string.setting_enable_geo, its message is the origin, and it has OK and Cancel buttons. A small GeoPromptListener, in its own file, holds the origin and callback for both buttons. It calls invoke with allow set to which == BUTTON_POSITIVE and retain set to false. I keep retain false on purpose: the settings toggle stays the master switch, and the user is asked again on every request.

The existing browser test has to change. It used to assert that the grant was immediate. Now, with location on, nothing should reach the callback until a button is clicked. The dialog's message should equal the origin. OK should answer true and Cancel false. With location off, no dialog should appear and the answer should be false, so the recorded answers read [true, false, false].